The main menu test checks the menu type and item names, but not which resources the start screen loads. One slot in the start screen's resource set should stay empty. The test should pin that down so a regression that fills the slot gets caught.

StartTest already asserts that the device shows the main menu type and the expected item names, from "Choose country" through "Exit". It says nothing about resource loading. ResourceManager apparently keeps resources by numeric slot, and getPath returns the path for a slot. Each screen probably registers its own set, and some slots are deliberately left unset. For the start screen, slot 13 is one of those, so getPath(13) should come back null. How each screen's set gets defined is handled elsewhere and still needs a look before I rely on it.

I'll add one assertNull on ResourceManager.getPath(13) inside the existing block, right after the menu checks, so it runs once the screen is up. That needs a static import of assertNull. I'll put a comment on the assertion saying the slot is empty on purpose. Otherwise a reader might take the null for a missing resource.